The dialog-fragment base class is awkward for the code that builds on it. Its layout binding is private or protected, so other classes, and Java callers in particular, cannot reach a dialog's views. There is no property-style way to read or set whether back and outside taps close the dialog, and no flag for whether a dialog may close itself. The window width comes from a helper whose name, z_2.b(), says nothing. The loading dialog is also imported from a package it no longer lives in. The base class should expose these cleanly and build again.

Today BaseVBDialogFragment keeps mBinding as a private lateinit and only offers getBinding() as a protected function. Callers outside the subclass cannot get at the views. When the window is set up, the width comes from z_2.b(), and its comment only repeats that call, so it is unclear what the number means. It should be the full screen width, so I am switching to ScreenUtils.getScreenWidth() and dropping the z_2 import. The loading dialog now resolves from the dialog package, not loading, so that import changes. The fragment, sheet and activity base classes get the same treatment, which keeps the families consistent.

I want both Kotlin and Java callers to have a natural way in. So mBinding and getBinding() become public, and I add a binding property that returns the same object. Left alone, that property's getter would compile to getBinding() and clash with the existing function, so I pin its JVM name to binding. The same problem comes up with a dialogCancelable property. It reads isCancelable and writes through setDialogCancelable, and its default accessor names would collide with that existing setter. I give both accessors explicit JvmNames rather than renaming or removing setDialogCancelable, because existing callers probably depend on it. canDismiss is an open val that defaults to false, so only the dialogs that count down and close themselves need to override it.

One edge case stays: binding and getBinding() still throw if they are read before onCreateView has inflated the layout, same as mBinding. Tests should check three things. binding() and getBinding() return the same instance once the view exists. dialogCancelable matches isCancelable and changes it when set. The window's width is the screen width and its height wraps the content.